When an order is placed with Pix, the confirmation screen shows the Pix code and a copy button, but after that nothing waits for the payment. The order isn't remembered as the pending Pix order, so the home's last-order card and the payment websocket have no order id to read. No connection is opened to learn that the payment went through, so the customer never sees the paid confirmation. The confirmation screen should start waiting for the Pix payment as soon as it shows the code.

Right now, when the confirmation screen gets Pix info, it fills pixCodeText, makes pixContainer visible, and wires copyPixButton to a ClickDispatcher. That is the only Pix handling here. The rest of the Pix flow reads state from preferences. LAST_PIX_ORDER_ID is read by the home's last-order card and by the websocket. PIX_CREATED_AT holds the code's expiry and decides how long the socket stays open. Both are read, but nothing on this path writes them, and PixWebSocket is never connected from here. So the paid message, which would show PixDialog and clear both keys, can never arrive for a new order.

I'll add a small static helper, called right after the Pix container is set up. It gets the PreferencesStore from CoreApplication.Companion.getPreferences(), then stores the current order's id from CurrentOrder under LAST_PIX_ORDER_ID. Next it formats pixInfo.getExpiresAt() into PIX_CREATED_AT with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in a pt-BR locale. Finally it calls PixWebSocket.Shared.connect(). I'm reusing the existing keys and socket rather than adding a new listener in the activity, because the home card and the socket already agree on these keys. The socket also stays alive after the activity goes away, which a listener in the activity would not.

There is one edge case: expiresAt can be null, and then I store an empty string instead of formatting null. The websocket's handling of "" still needs a look. The pattern also has to match whatever parser reads PIX_CREATED_AT, so I'll check that reader. Separately, PixWebSocket now builds its URL through CoreApplication.routeWebSocket, which lets a host test route the socket. A test should place a Pix order and assert three things: LAST_PIX_ORDER_ID equals the created order's id, PIX_CREATED_AT is the formatted expiry, and a websocket request for that order is made.